The Sudoku board code no longer matches the game-data loader it talks to. It still asks AppLauncher.game for widgets, sprites and frame bounds under the old accessor names, and it takes randomness from RandomSource, so it does not build against the current loader and applet. Nearby screens have the same kind of drift. The board should look up its layout widget, cell images and note frames by the accessors the loader actually offers. Separately, the horizontal gap between 3x3 blocks comes out wrong whenever the cell gap is not one pixel. Cells should line up exactly across the board.

The layout step in SudokuBoard.initLayout reads widget 130 to get the board rectangle. From its width it computes cellWidth: the width, less two block gaps and six cell gaps, divided by 27. The paint routine then draws every cell from sprite indices. Each displayMode owns three consecutive images (player-locked, open, given), plus images 6, 8, 9 and 10 for digits and cell backgrounds. The notes loop pulls frame bounds 3 + ji for each pencil mark. All of these go through AppLauncher.game, using getWidget, getSprite and getBounds. The particle burst on a solved cell uses RandomSource.nextInt(2).

The loader now names these lookups differently. getSprite returns what the widget tree stores, such as Widget, ButtonWidget, TextLabel and TiledPainter. getImage returns drawable Sprite images, and getFrame returns Bounds. So the board's calls are misnamed. Worse, the old getSprite name now means something else, so a plain rename of getWidget to getSprite without also moving the image calls to getImage would compile in places and return the wrong kind of object. I plan to move every image lookup in paint to getImage in the same pass: the drawable, the noteSprite, the three highlight variants and the fixed indices 6, 9 and 10. The widget lookup for 130 becomes getSprite, and the note frame becomes getFrame. For randomness I plan to call GameApplet2.nextRandomInt, which the applet probably now provides. I keep the same bound of 2, so the particle kind still picks between two values.

The one real logic fix is in the column placement loop. After each cell, px advances by cellStepX, which includes the cell gap. At the end of a block it adds blockGapX - 1, on the assumption that the trailing cell gap is one pixel. That holds only if cellGapX is 1. The cellWidth formula charges six cell gaps and two block gaps across the board, so the placement has to match: the block boundary should add blockGapX less the cellGapX already counted, not less a literal 1. Otherwise each block after the first drifts a further cellGapX - 1 pixels. I should check whether the row placement has the same hard-coded assumption, but I will change only what I can confirm.

I keep the tag juggling on noteSprite as it is: tag set to 4 for the draw when displayMode is below 2, then set back to 1. The alpha handling for unset note bits (64) and for the digit layer (96) also stays. This is an API-alignment change, not a rendering redesign.

Other files need the same treatment. SaveGame currently persists through mainFrame and should go through the applet's cookies object. Its update method mixes widget and sprite lookups. WeekHistoryScreen still goes through Assets.game. These should all switch to AppLauncher.game with the same split of getSprite, getImage and getFrame, and with getLevel for the timeline.

A test should load the built package the same way AppLauncher does. It should then assert that each number the code looks up returns the type the code casts it to: widget 130 as Widget, the 316 to 328 labels as TextLabel, the painters interleaved with them as TiledPainter, and the digit and pencil buttons as ButtonWidget with the expected child painters. For the board it should check that the cellWidth formula gives 12 from widget 130's width, and that the rectangle lies inside the 512x384 screen. That pins down both the lookup mapping and the gap arithmetic.